The activities that load data through a background request don't agree on the name of their result callback. This one uses onLoadFinish, and others use onDataLoaded, onSuccess or onTaskSuccess. The view-binding helper is also still called ViewBinder. We want one result callback name used in every activity, and the binder referred to by its current name, so the screens stay consistent and easy to follow.

Right now this activity calls ViewBinder.inject(this) in onCreate, after setContentView and before loadData. It receives its request result in onLoadFinish(Object), which casts the object to ListItemPatientFullcheckJcDetail and passes it to showDetail. Sibling activities override differently named methods for the same purpose, all marked @Override, so the base classes probably declare several names. That spread is what I'm cleaning up.

I'm keeping this to renames. The import and the call become BK, and onLoadFinish becomes onResult. The call order doesn't change. Binding still happens before loadData, which matters because the comment says the request can deliver into the bound views. The cast contract documented above the method also stays. Whatever declares the callback in BaseLoadingActivity, or the loader behind it, still needs a look to confirm it now declares onResult. Otherwise @Override fails to compile, or the old hook gets called and the result is silently dropped. Comments that mention the old names in other activities need updating too. A test should check that a delivered ListItemPatientFullcheckJcDetail reaches showDetail through onResult and fills the views.